MePetFashionFragment binds its rank rows through a method on MePetFashionView named just `d`. That name says nothing about what it does, so the fragment is hard to read and easy to get wrong. The view's binding method should get a descriptive name, and every caller in the fragment should use it. How the rows look and behave must not change.

The fragment calls `mePetFashionView.d(rank, isMine)` in three places. It binds the user's own rank in the bottom view with `true`. It binds each top rank built in the loop with `false`, adding an 8dp bottom margin. It binds each list item in `bindItem` with `false` after an `instanceof MePetFashionView` check. The method is named `d`, which is unclear. The second argument appears to mark whether the row is the current user's, though I still need to confirm that in the view. I'm renaming the method on MePetFashionView to `bindRank`, which matches the `bind...` convention the fragment already uses with `bindTopRanks` and `bindItem`.

This is a pure rename, and it belongs to a wider naming cleanup across other adapters and fragments. I'll change the method in the view and update all three call sites together, since any call to `d` I miss will fail to compile. I also need to search the project for other callers of the view's `d` method. No behaviour changes: the arguments, the margins and the visibility handling stay the same. A build plus a quick check that the bottom, top and list rows render as before covers it.